When the subject settings contain an "spo2" entry that is not a JSON object, or one that is null, applying the settings crashes instead of turning pulse-wave output off. The comment says pulse-wave output should be enabled only when "spo2" is an object whose pulsewaveEnable key equals 1, and disabled in every other case. Malformed or unexpected settings should disable pulse-wave output without throwing.

Today the flag starts with a check that settings.get("spo2") is not null, then calls spo2Settings.getAsJsonObject() without confirming it is an object. If "spo2" holds a primitive or an array, getAsJsonObject throws. If it holds a JSON null, settings.get probably returns a JsonNull rather than Java null, so the null guard passes and the call throws. The guard also checks a different expression from the variable it then uses, which is fragile.

I'll guard on spo2Settings itself: it must be non-null and must answer true to isJsonObject. Only then do I look up pulsewaveEnable and compare its int to 1. isJsonObject rejects JsonNull, primitives and arrays in one check, so a separate JsonNull test isn't needed. The getAsInt call still assumes pulsewaveEnable is numeric, and that is outside this fix. Tests should cover "spo2" set to null, to a number, to an array, to an object without the key, to an object with the key at 0, and to an object with the key at 1. Only the last should enable the wave.